The static accessor that hands back a channel dialog's channel list adapter has a name made of unreadable, unpronounceable characters. It is called from dozens of places in the channel dialog (key navigation, item selection, favourite toggling, list refresh) and from the channel refresh task, and every call reads as noise. Nobody can tell at a glance which adapter is involved, search for it sensibly, or review changes around it. I want the accessor to carry a plain, descriptive name, with every caller updated and behaviour left exactly as it is today.

Today most places that need the channel list adapter call a static method on `_u6dfu6e3u6e4u6e7u6e1` whose name, `_ۧۧ۠۟`, says nothing. In `ChannelDialog` it turns up when the adapter's click listener is wired in the setup code, in `onChannelItemSelected`, in the block that reads the channel selection and group position, in the favourite-toggle path that removes an item and then calls `notifyItemChanged`, in the up, down, left and right key handling, and in the method that clears the adapter's item list and refills it with new data. Outside the dialog, `ChannelRefreshTask.run` uses it to get the adapter before notifying a single item. Those lines are hard to read mainly because this one name repeats so often, usually nested inside other calls.

The accessor's body first checks `_u6dfu6e4u6e5u6e8u6e1._ۣۤ۠ۡ() < 0`, and in that case returns the dialog's `channelAdapter` field after a cast to `ChannelDialog`. The code also suggests a tempting shortcut: inside `ChannelDialog`, replace each call with a direct read of `this.channelAdapter`. I won't do that. The accessor has a branch for when that check is not negative, and I have not confirmed that it returns the same field in that case. Swapping in a direct field read could change behaviour in that branch. A rename keeps every call path identical and only changes what a reader sees.

So I rename the method to `channelAdapter`. That matches the field it returns, and it reads naturally at call sites such as `_u6dfu6e3u6e4u6e7u6e1.channelAdapter(this)`. Calling it with a dialog argument keeps it clearly apart from the instance field. The parameter stays `Object dialog` and the return type stays `LiveChannelItemAdapter`, so callers need no casts or other edits.

Because it is a static method, every caller has to change at the same time or the build breaks. I need to update all the call sites in `ChannelDialog` and the one in `ChannelRefreshTask`. Then I should search the whole project for any remaining reference to the old name, including anything that might look the method up by its string name. The compiler catches ordinary references, but it won't catch a lookup by string. Other unclear accessors in these lines, such as the one that returns the recycler view or the EPG date adapter, I leave alone. They deserve the same treatment, but mixing them in would make this rename harder to review.

On edge cases: `onChannelItemSelected` carries a comment that one call must stay between two position reads. I keep the order of all calls exactly as it is and change nothing beyond the method name. The nested calls in the favourite-toggle block still check the list size against `channelIndex` before removing an item, and that check is untouched. The key handlers still refresh the old and new positions, and their wrap-around logic based on `getItemCount` is also untouched.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, behaviour should not change. A test should probably confirm that `channelAdapter(dialog)` returns the same instance as the dialog's `channelAdapter` field in the negative-check case. Moving the focus up and down past either end of the channel list should still wrap and highlight the same rows as before. Toggling a favourite in group 0 should still remove the item and refresh the list.